The in-app purchase completion handler still works with the billing helper's own purchase type and its product-id accessor. The rest of the billing code, such as the inventory query, now deals in items from the item store registry. The handler should use that same item model, so that finished purchases unlock the travelers and lovers phrasebooks and report the product to analytics in the same way as before.

BillingPurchaseListener.onPurchaseFinished takes a Purchase from com.inapp.billing.helper.util. It logs the result, checks getProductId() against "pro_phrasebook_travelers" and "pro_phrasebook_lovers" to set the matching flag on the activity, and sends a "in-app purchase"/"success" event labelled with that product id. BillingInventoryListener is moving to the registry's Item type, whose findById returns Item, and Item exposes getId() and getCategory(). Keeping the old Purchase type here would split the billing code across two models. The PurchaseFinishedListener callback probably now hands over an Item too, so I need to confirm its signature.

I'll change the parameter type and import to Item and swap getProductId() for getId() in all three places. I'm keeping the parameter name, the log text and both string comparisons as they are, so behaviour stays the same: an unknown id still sets neither flag, and the analytics label is still the id. A test should pin down that each of the two ids sets only its own flag and that the event label equals the item id. I also still need to check any remaining callers that build a Purchase for this listener.